The order tests cover coupons, discussions and after-sale screens, but nothing exercises the core purchase path: opening a course's detail page, buying it, and returning from the external payment app. We need a test proving that buying a course creates an order for that course, that coming back without paying reports a failed payment and leaves the order unpaid, that a second purchase attempt points the user to the existing unpaid order, and that only once the order is actually paid does the success screen open. Without this, a regression that shows success for unpaid orders would go unnoticed.

The test class already drives the app through a simulated device and a fake server whose store holds orders reachable through OrderRoutes.orders. The test device can launch, tap views by id or text, tap popups and read the screen, but nothing yet models the user leaving for WeChat's mini program and coming back. The payment flow probably re-checks the order when the pay screen resumes, so I need a way to pause, stop, restart and resume the top activity. I'll add a small leaveAndReturn on Device that does exactly that, settling after each half, rather than faking a resume callback in the test itself.

The seeded store already has an unpaid order for a course, and the pay flow would then bounce straight into "you have an unpaid order" on the first submit. So I first mark the first stored order as cancelled by setting orderStatus to 6, making the initial submit create a fresh order. The home list is in a window that isn't laid out under Robolectric by default, so I measure and lay out the decor view at 1080 wide before tapping the course title "小儿推拿实操课". From the detail page, tapping tvVideoTimes should land on PayActivity.

The pay button ignores taps within 250 ms, so I idle the main looper for a second before tapping text15. Then I read the newest stored order, keep its orderNo, and assert its curriculumCode is C1002, which pins that the right course was ordered. After leaveAndReturn, confirming "已完成支付" must produce the toast "订单支付失败" and the order's status must still be 0.

The second tap on text15 must not create a duplicate: the dialog "该课程已有未支付的订单，是否查看？" appears, and "查看订单" then "立即付款" reopens that same order. Only after OrderRoutes.markPaid succeeds for orderNo and the user confirms payment again should PaySuccessActivity be on top; I include the screen dump in that assertion's message to make failures readable.